Three test classes (MassArticleJobsTest, MoneyJobsTest and PatientJobsTest) each carry their own private copy of the helper that restarts the stub backend on an edited seed and points the app at it. The copies are almost identical but have begun to drift in signature and wording. I want one shared version in the common test base so every test class gets the same behaviour and the copies cannot diverge further.

Right now each of these test classes defines a private reseed(Consumer<JsonObject>). It reads /backend/seed.json from the classpath, applies the edit, writes the result to a temp file that is deleted on exit, stops the running server, starts StubServer on port 0 with that file, and then resets Constants.SEARVICE and Constants.SEARVICE_API to the new port. AppTestBase.startServer does that same URL wiring by hand. So the port-to-URL code exists in four places, and the copies already differ. One declares throws Exception and another throws IOException. PatientJobsTest loads the seed via getClass().getResourceAsStream while the others use StubServer.class. I'll have the shared version load through StubServer.class, because the seed belongs to the backend package no matter which subclass asks for it.

My plan is to add a single protected reseed to AppTestBase, declared as throws IOException. I'll also add a private serve(StubServer) that assigns the server field and sets both Constants URLs, and both startServer and reseed will go through it, so a port can never be wired up in two different ways. Once the copies are gone, each test class needs its imports trimmed (Constants, StubServer, the stream, charset and Consumer classes, plus Files and JsonParser where nothing else uses them). MassArticleJobsTest keeps File, Files and JsonParser because other code in it still uses them. PatientJobsTest keeps File and JsonParser, but its Files import goes. Existing callers already run inside methods that throw Exception, so the narrower throws clause causes no trouble. The current tests that call reseed should pass unchanged; that confirms the behaviour is the same.